When I pick a saved profile and then open the add-profile form, the form starts with no disease, as it should. But if I cancel that form and press Go, the picked profile goes forward with the blank disease instead of the one it was saved with. Cancelling should leave the picked profile exactly as it was saved.

In LoginFragment the form fields write straight into the fragment's `user` object. So opening the add form while a profile is selected resets that object's disease to the default. The cancel dialog's confirm handler only calls changeVisibilityAddOrUpdatePanel(false) and hides the panel. The half-edited `user` stays in memory, and Go probably hands that object to the next activity. Making the form work on a copy would be cleaner, but it touches every field binding. The smaller fix is to reload `user` through RibefoodHelper.getDataHelper(...).getUser(user.getId()) when the cancel is confirmed, so the object matches what was last saved. I'll add a comment saying why. I still need to check how the add path sets up `user`, since its id decides which row gets reloaded.

The existing test is renamed to cover both behaviours. It saves a profile with disease 2 and waits until the users list has one entry. It clicks that entry, opens the add form and checks that the form shows the disease for id 0. Then it cancels, confirms, presses Go and checks that the started activity's "user" extra still has disease 2. After that it reopens the add form and goes on with the second profile as before.